The native movie ad loader reads AdConfig through field names that no longer match the shared ad configuration. It should read the current priced groups and the current "limited item" flag so that it keeps loading ads and returns the right 888888/999999 errors, consistent with the other ad formats.

Right now NativeMovieAd checks config.adInfos for emptiness and sends it to hybridLoader.loadGroups. If the list is empty, it reports 888888 when config.failed is set and 999999 otherwise. The other loaders read the same AdConfig under their own names (ads, groups, mainPositions, dataEmpty, positionExists), and they are all being moved to priceGroups, hbItems and hasLimitedItem. This class has to follow, or it will stop matching AdConfig. I only swap the field names and keep the control flow. The checks for null, empty and size <= 0 stay as they are, and the error codes and the report=false flag stay as well. I don't add hbItems here, because this loader only ever loaded one list through loadGroups, and NativeExpressAd is handled the same way.

A test should check three cases. A null config gives 999999. An empty priceGroups list with hasLimitedItem set gives 888888 and with it unset gives 999999. A non-empty priceGroups list reaches loadGroups.